In the photo compress dialog, the PNG save of the compressed bitmap leaks its file stream whenever writing fails. If compressing or flushing throws, the output file is never closed. The file handle must always be released, even on error, so repeated saves don't leak descriptors.

Right now the code opens a FileOutputStream on bitmapCompress.png, calls mask.compress with PNG at quality 100, then flushes and closes by hand. If compress or flush throws, probably an IOException from a full or removed SD card, the close call never runs, and the descriptor stays open until finalization. I want the close to happen on every path. Kotlin's use block does exactly that. It closes the stream when the block exits, normally or through an exception, so I'll wrap the stream in it rather than add a try/finally by hand.

The explicit close goes away because use handles it. I keep flush, since it's harmless and keeps the write order clear. The compress call and its comment stay as they are. Nothing outside this block needs to change. Whatever catches errors around this code should probably still be checked. A test should show that when writing fails, the stream is closed and the exception still reaches the caller.